Several parameter and local names across the app describe the wrong thing. In the match details adapter, the click listener's LinearLayout argument is called matchId, and the constructor's list of innings is called matchList. Rename these so readers aren't misled. Behaviour should stay unchanged.

In MatchDetailsRecyclerAdapter, the OnItemClickListener method takes a LinearLayout, but the parameter is named matchId, which suggests an identifier rather than a view. The constructor receives a List<MatchDetailsItem> named matchList, yet it immediately stores it in the field innings. Both names push a reader toward the wrong idea of what flows through the adapter. I'll rename the listener parameter to layout. I'll rename the constructor parameter to innings and assign this.innings = innings. The field keeps its name, so nothing that reads it changes.

Parameter names in a Java interface method are not part of its signature. Implementations of onItemClick elsewhere keep compiling whatever they call their argument, and callers of the constructor are unaffected. The same cleanup is going into other fragments and adapters, such as pos becoming item and teamModels becoming filteredList. This is purely a readability pass. No test needs to pin anything beyond the build succeeding and click and filter behaviour staying as it is.